The bottom-sheet selection handlers in MapLambda, the ones for language and sort option, start their coroutines through an opaque helper called with nulls and a magic bitmask. Because of that, it is hard to tell which scope, context and start mode they use. We want these launch sites to read as ordinary coroutine launches, consistent with the rest of the codebase now being cleaned up, with the same behaviour.

Kinds 0 and 1 of MapLambda cast `second` to a CoroutineScope. They build a fresh LanguageSelectCoroutine or SortSelectCoroutine from the sheet state, the mutable state, the callback and the selected value, then pass it to `w7.A_2.y(scope, null, null, block, 3)`. From the other call sites, I read the trailing 3 as a default-argument mask meaning both context and start are defaulted. So the intent is a plain `launch` with an empty coroutine context and default start. The same rewrite is happening in LaunchLambda and PlaybackClickListener, and SettingsCallback's Kotlin code uses `launch` directly. I'll match those files and call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

The arguments must stay the ones the mask defaulted, not a dispatcher. Only the AddFoldersTask site in SettingsCallback passes a context (Dispatchers.IO), and that site isn't in this file. The coroutine is still built per invocation and the return value is unchanged. The kind 2 path and unknown kinds remain silent. A test should invoke kinds 0 and 1 with a test scope and check that the block runs once per call and that the sheet state and selection callback behave as before.